The connection status check in WifiCore (the 204 page, DNS, gateway, cipher and TLS checks) goes its own way. On newer Android versions it looks for a Wi-Fi network in the system's list and routes its requests and lookups through that. Everything else in the app, including the speed test, simply uses the default connection. The two can disagree about the same connection, and the check carries version-dependent code paths. The wanted outcome is that the status check runs over the default network, like the rest of the app, with one behaviour on every Android version.

Today check() starts by calling wifiNetwork(). On SDK 21 and above, that walks connectivity.getAllNetworks() and returns the first Network whose NetworkInfo type is TYPE_WIFI. Below 21, or when none matches, it returns null. The Network is then threaded through responseCode and resolvesPublic. Each one branches: a non-null Network means network.openConnection(u) and network.getByName(host), and null means the plain URL.openConnection() and InetAddress.getByName(). So the status check has two transport paths, and which one runs depends on the OS version and on what the connectivity service lists at that moment.

That is the root of the mismatch. The speed test opens its URL with a plain openConnection on the default network, and so do the other requests made after a connection. The status check can be measuring a different route from the one those results describe. Picking "the first Wi-Fi network" from getAllNetworks is also a loose choice in its own right, because it takes whatever the list yields first. The null branch already is the default-network path, and it already runs on older devices and whenever no Wi-Fi Network is found. So I'm not introducing a new behaviour, only making the existing fallback the only one.

I could keep the binding and just refine how the Wi-Fi Network is chosen. That would still leave two code paths, a Build.VERSION check, and results that don't line up with the speed test. Dropping the binding removes wifiNetwork entirely, along with the Network and Build imports. responseCode stays static, taking just a URL. resolvesPublic stays static, taking just a host. check() passes URLs and the host directly.

The state logic must not move. An IOException on the http request is still state 1. A code of 204 still sets authenticated and CHECK_HTTP. The gateway test still compares dhcp.serverAddress with a non-zero dhcp.gateway. A failed https request still leaves CHECK_TLS unset. One thing does change: when the default network is not the Wi-Fi one, for example if the system keeps mobile data as default on an unvalidated network, the checks now describe that default route. That deserves a look against how callers read the result, and I'll update the doc comment on check() to say plainly that it runs over the default network.

A test should pin down that check() gives the same flags for a given set of responses without needing a ConnectivityManager network list. An unreachable check page gives state 1. A non-204 page leaves authenticated false. A 204 page sets CHECK_HTTP. A host resolving to a site-local, loopback, link-local or any-local address leaves CHECK_DNS unset. A failing https request leaves CHECK_TLS unset while the other flags stay as they were.